The image pager's back and forward arrows on the product info screen do not always match the page being shown. There are two separate rules for updating them, and they disagree. The shared one leaves the forward arrow enabled for a single-image product and does nothing on middle pages. Both arrows should always reflect whether an earlier or later image exists.

Right now the fragment attaches an anonymous ViewPager.OnPageChangeListener after the initial arrow setup. Its rule is simple: back is enabled when position > 0, and next is enabled when position < images.size - 1. Further down there is a PageChangeListener class with its own onPageSelected. Its last-page branch always enables back. Its first-page branch runs whenever pages.size > 0. With one page both branches fire and the second wins, so next ends up enabled and back disabled, which is wrong. Middle pages match neither branch, so arrows keep whatever state a previous page left them in.

I want one rule rather than two, so I am removing the inline listener and registering PageChangeListener(images, this) instead. I am correcting the class rather than deleting it because it may be used elsewhere; I still need to check that. The last-page branch will enable back only when position > 0. The first-page branch will need pages.size > 1. A new middle branch will enable both arrows. A single image then leaves both arrows disabled, and an empty list disables both as well. A test with a three-image product should set the pager to items 1, 2, then 1 again. It should check that forward is enabled only before the last item and that back stays enabled throughout. Returning to the middle page is the case the old class skipped.